TableRow3 reaches the document's list format through a cast to a holder type that no longer matches what `listHolder` holds elsewhere. Table rows should read `listFormat` through the same holder type as the other list-format code, so cell entries and borders still work when there is no layout.

TableRow3 uses the document's `listFormat` in two places, both reached by casting `listHolder` to `ListHolder`. In `setCellEntry`, when `pDoc.layout` is null and `listFormat` is non-null, it stores the retained `TableCell` into `pCell.cell`. In the border path, if there is no layout, it asks `listFormat.createBorder` for a border using the `DocxTable`, `rowIndex` and `index`. Code that changes alongside this one, such as `SheetToolAdapter`, now casts `listHolder` to `ListFormatHolder` to reach `listFormat`. So the `ListHolder` cast here is probably stale and needs to follow.

I am only swapping the cast type in both spots. I am not changing how `listHolder` is declared, because other callers rely on the same cast pattern and I want this file to match them. The null checks and branch order stay as they are, so the layout path still wins.

A test should build a document with no layout and with a list format, then check two things. First, `setCellEntry` retains and stores the cell. Second, the border is the one `createBorder` returns for that row and column. The layout path should stay unchanged.